The names on the player object that every monster and enemy class uses are misleading. A monster's damage is taken from a field called `trackLength`. The player's active skill is reached through `missile`, with a `locked` flag. Hurting the hero is done by calling `shoot`. Each hit grants a resource through `addCoins`, and kills award points through `addScore`. Anyone reading the combat code has to guess what each of these means. The wanted result is that the player's members say what they do: attack power, the active skill, taking damage, gaining mana and gaining experience. The combat behaviour must stay exactly the same.

In this enemy's update, the code first checks whether the player's `missile` is `locked`. It then switches on `missile.state`. For states 2, 4, 8 and 10 it tests collision against `slotA` through `slotD` and deals a multiple of `target.trackLength`: double, double, two and a half times, and one and a half times. A body collision with `target.hero` deals `trackLength` once. During attack frames 10 and 11, the enemy hits the hero with `target.shoot(posX, attackPower)`, guarded by `attackLanded`. Inside `takeDamage` it calls `target.addCoins()`, and on death it calls `target.addScore(experience)`. None of these names fits its role. `trackLength` is plainly the hero's attack stat. `shoot` is how the hero receives damage. `addCoins` runs on every hit taken, which reads like a mana or rage gain. `addScore` hands out experience.

The cause is in the player class, where these members are named. The fix is to rename them there and update every caller: `trackLength` becomes `attackPower`, `missile` becomes `skill`, `locked` becomes `active`, `shoot` becomes `takeDamage`, `addCoins` becomes `addMana`, and `addScore` becomes `addExperience`. I could wrap the old names in new accessors instead. That would leave two names for the same thing across a dozen monster classes, so a straight rename is cleaner. The skill's `state` and `slotA`–`slotD` names are already clear enough, so I keep them.

There is a small collision to watch. The enemy class has its own `attackPower` field and its own private `takeDamage(int)`. After the rename, `this.target.attackPower` and `this.target.takeDamage(posX, attackPower)` must stay qualified by `target`, so they don't resolve to the enemy's own members. The `this.attackPower` argument still means the enemy's stat, as it does now. The arithmetic, the state numbers, the `attackLanded` guard, the random damage spread based on `target.level`, the 90% hit-reaction chance, and the `hud.addKill`/`pendingEvent` bookkeeping all stay untouched. Every other monster and enemy class that reads these player members needs the same edit, or it won't compile. The player class's own internal uses probably need a check too.

Behaviour should be identical, so a test should pin values, not names. A skill hit in state 8 should reduce the enemy's hp by two and a half times the hero's attack power, plus the random spread. Each hit should grant the same resource increment as before. A kill should award exactly `experience`. Attack frames 10 and 11 should still hurt the hero only once per attack.